When property values are copied from another container into this one, the promoted, enumerations and inherited settings do not end up on this container's own properties. Copied properties should carry those settings over. Keys this container does not define should be skipped cleanly.

In the copy loop in AbstractSwpContainer, each entry's raw value is optionally passed through the migration and written with setProperty(propertyKey, propertyValue). The promoted, enumerations and inherited flags, however, are set on entry.getValue(). That is probably the source-side property, the same object as containerProperty or closely tied to it. If so, the flags are copied onto the source itself and never reach this container. The fix is to look up this container's property with getProperty(propertyKey) and apply all three flags to that object.

Doing the lookup first raises the case where this container has no property for the key. I skip the entry entirely rather than calling setProperty and then hitting a null. I still need to check how setProperty behaves for unknown keys, and whether any caller relies on it adding them. A test should copy from a container whose properties have non-default promoted, enumerations and inherited values, and assert that the target properties carry them. It should also check that a key the target lacks is skipped without error and leaves the target's other properties untouched.